The engine's HTTP entry class no longer builds. Its imports point at packages such as d.a0.c and f.b.r0, whose names are unclear and which don't match the HTTP library the project now ships under com.yy.http. Every public request method (uploads, doGet, doPost, downLoad, uploadLog) also hands back a RequestSubscription handle that the library doesn't offer. I want this class to compile against the com.yy.http library and to return the library's own cancel handle for every request. It matters because the app-layer request wrappers and the rest of the engine depend on this class.

The class is the engine's single entry point for network calls. It checks the url with ParamChecker, creates a request through HttpClient.post or HttpClient.download, attaches params, files and progress listeners, and returns whatever the request's execute produces. Right now everything it relies on is imported from packages with unclear names: HttpClient from d.a0.c, the observers from d.a0.c.e, requests from d.a0.c.k, UploadProgressListener from d.a0.c.c, and Logger, ParamChecker and UrlUtil from d.a0.c.n. The cancel handle type, RequestSubscription, comes from f.b.r0. Those types don't match the HTTP library the project provides, so nothing in this class resolves.

The library lives under com.yy.http. Its pieces are split into subscriber (DownloadObserver, ResponseObserver, SimpleObserver), request (BaseRequest, PostRequest), callback (UploadProgressListener) and utils (Logger, ParamChecker, UrlUtil, plus HttpMediaType, which this file already imports). The class names are the same as the ones in use today, so I can repoint the imports without touching any method body. The request classes return io.reactivex.disposables.Disposable. DownloadRequest.execute does this, and PostRequest is probably the same since it shares BaseRequest. The return type of every public method therefore becomes Disposable instead of RequestSubscription.

I could add a small RequestSubscription wrapper around Disposable so the signatures stay the same. I'm not doing that. It would be a thin type with nothing behind it, and callers would end up converting between two handles. Disposable is the standard RxJava type, and the library already hands it back directly. The app-layer HttpApiManger that is now being added only passes through to the engine and ignores the return values, so it doesn't care which type is used. Any other caller that stores the returned handle in a RequestSubscription variable, or calls methods on it, will break. I still need to search the project for those uses and switch them to Disposable and dispose().

The change touches every overload: uploadFile, uploadFileWhihKey, uploadFiles, uploadVideo, both doGet variants, all four doPost variants, both downLoad variants and uploadLog. The method bodies stay as they are. Each doPost overload still ends in the five-argument version, which adds the token and oh params. The shorter overloads still default mediaType to TEXT and needCache to false. uploadLog still sends the raw log as the body with the LOG media type and null params. The old-width continuation indentation after the shorter type name is cosmetic, and I'll leave it.

One edge case needs care. In the library, DownloadRequest.execute returns a Disposable even when building the request throws. In that path it reports the failure through observer.onError and never creates a call. Callers can therefore assume the returned handle is non-null, but they must not read it as proof that a request actually went out. The same is probably true of PostRequest, which I'll confirm.

For tests, the first check is that this class and its callers compile against com.yy.http. Beyond that, I'd pin down that doGet, doPost and downLoad each return a non-null Disposable. Calling dispose() on it should cancel the in-flight call, so no success callback arrives afterwards. A bad relative url with no base url configured should reach the callback as an error instead of throwing from the method. Finally, a doPost request should still carry the token and oh params.